The session list tab currently shows the wrong screen, because its factory method builds the "mine" fragment rather than the session fragment. Each time its view is set up, it also opens a fresh writable database. The tab should show the session list and reuse one database handle.

The static newInstance(int position) in SessionFragment creates a MineFragment, then puts the position into a Bundle and sets it as its arguments. Anyone who asks this class for an instance therefore gets a different fragment, and the session list never appears. This looks like a copy-paste slip, so the fix is to construct a SessionFragment. The return type is already Fragment, so callers need no change. Later in the setup code, after the list listeners are attached, mSqLiteDatabase is assigned a new DBHelper(getActivity(), AgentrobApplicaion.CLIENT_ID).getWritableDatabase() every time that code runs. The fragment instance is kept while its view is destroyed and recreated, so this probably opens a new helper and database on each pass and leaves the old ones open.

I'll guard the assignment so it runs only when mSqLiteDatabase is null, and keep the first handle. Another option is to close the database in onDestroyView and reopen it later. That touches lifecycle code I still need to check, so the null check is the smaller change. One edge case: if the database gets closed somewhere else, the null check won't notice and a closed handle will be reused. I should look for any close calls on this field. A test should confirm that newInstance returns a SessionFragment whose arguments carry the position. It should also confirm that recreating the view keeps the same database object.